Three problems on the home screen need fixing. Without stored app settings it shows a network error toast but stays open and half set up. After entering a correct PIN for a locked category, the list highlights the previously selected category, not the chosen one. Reloading from the dialog blocks the UI, and if the reload fails the progress spinner never goes away.

When `getSharedPreferenceAppInfo()` returns null, `onCreate` shows a Toasty error and returns early. The activity stays on screen with nothing initialised behind it. Calling `finish()` before that return closes it cleanly. In the PIN dialog's `OnYesClick`, `categoryListAdapter.selectItem(category_pos)` runs before `category_pos = position`, so it highlights the old index. Swapping the two lines fixes the highlight; nothing else in that block depends on the order. The reload path sets `is_reload`, calls `getRespond()` straight from the click handler and only then shows `progressBar`, so the work runs on the main thread. `getRespond` already posts its UI work back with `runOnUiThread`, for example `getShowDlg`. That means running it on a plain background thread is probably enough, with no need to restructure it into a callback chain. The dialog dismiss and spinner update stay on the UI thread.

In the inner catch of `getRespond`, a failure is only printed. `is_reload` stays true and the spinner keeps spinning. I'll reset `is_reload` and hide `progressBar` through `runOnUiThread`. The outer catch still only prints; that path still needs a look. Tests can no longer just idle the main looper, because the reload now finishes off the main thread. They should wait for the "Mac address is not registered" toast, then assert the progress bar is GONE and that two stored results remain. A separate test should check that the activity is finishing when app info is null.